The search panel still gets its layouts and colors through the hand-kept resource holder classes: `LayoutIds` for the panel and row layouts, and `ColorIds` for the plain and highlight text colors. Those holders duplicate what the app's generated `R` class already provides, and they have to be kept in step with the resource files by hand. The rest of the viewer UI is moving off them. The search view should refer to its layouts and colors directly through the app's `R` class, with no change in how search results look or behave.

Right now `SearchView` inflates its panel with `LayoutIds.searchView` in `initView()` and each result row with `LayoutIds.searchItem` in `onCreateViewHolder`. When it binds a result, it builds a `SpannableString` from prefix + match + suffix. The prefix and suffix spans use `ColorIds.searchText` and the match span uses `ColorIds.searchHighlight`. So the file imports `res.ColorIds` and `res.LayoutIds` next to `res.ViewIds` and `res.StringIds`. The same move is under way in the settings activity, the font picker popup and the TOC activity, which now use `com.nortavia.arabook.R`. This file should follow the same pattern.

I'll import `com.nortavia.arabook.R` and swap the layout and color references for `R.layout.search_view`, `R.layout.search_item`, `R.color.searchText` and `R.color.searchHighlight`. Then the `ColorIds` and `LayoutIds` imports can go. The layout names are snake_case files, so the holder field names don't carry over one to one. I still need to check that `search_view.xml` and `search_item.xml` are the actual layout file names. The color names stay camelCase, which should match the color resource names, but that also needs a look. I'm leaving `ViewIds` and `StringIds` alone for now. The TOC activity likewise keeps `res.ViewIds`, so doing this one holder type at a time keeps the change small. The holder classes themselves can be removed only once no file imports them, so that depends on the other files.

Behavior should stay the same. The span boundaries don't change: the prefix span covers [0, prefix length), the match span covers the next match-length characters, and the suffix span covers the rest. The flag stays 33. I'll keep the deprecated `getResources().getColor(int)` calls as they are instead of switching to `ContextCompat`, so the edit stays a pure reference swap. The risk is a wrong resource name. That fails at compile time, unless the name happens to match a different resource of the same type, in which case the wrong layout or color would be used silently.

A test should inflate the view and check that the search panel and its child views resolve, in particular that `ViewIds.searchBack` is still found in the inflated layout. It should also bind a result with a known prefix, match and suffix, and assert the foreground colors: text color on the prefix and suffix ranges, and highlight color on exactly the match range.